The audio-platform media mapping still throws through the old helper, createExceptionWithDefaults, with ErrorCode.TrackCodes.invalidMedia when the AudioInfo is missing or its url cannot be parsed. The sibling audio loaders report these same failures as an invalid response. This file should match them, so that callers and error reporting see one code for a bad audio manifest.

Right now mediaOf throws a PrismPlayerException built by createExceptionWithDefaults with ErrorCode.TrackCodes.invalidMedia in two cases. The first is a null audioInfo. The second is a url that comes out null after trimmedToUri and hmacResolvedUri. The other audio paths now raise ErrorCode.TrackCodes.invalidResponse through the toException extension when AudioInfo or the source info is missing or unusable. These are AudioTokenSourceLoader, AudioSourceLoader and the other mediaOf. Leaving invalidMedia here means the same kind of server-side manifest problem reports a different code depending on which source type was loaded. Both conditions really mean the response was bad, not that the media itself failed to play, so invalidResponse is the better fit.

I keep the messages "'AudioInfo' must not be null." and "Failed to parse 'uri'." unchanged and only swap the code and the builder. I also switch the import to toException. The comment above the uri parse still calls it an invalid-media error, so I should update it to say invalid response. The kbps NumberFormatException path is outside this change. A test should feed a null audioInfo and an unparsable url and check that both throw a PrismPlayerException with invalidResponse and the expected message.